The Documents tab test for a file handed to the app covers importing it, renaming it and deleting it, but not opening it. Tapping an imported document should start the preview screen with that document, and the preview must not fail silently when it cannot render. In the test environment the PDF renderer's licence is not activated, so the preview should show its "cannot open" alert. Without a test, a broken tap-to-preview path or a missing error alert would go unnoticed.

The existing test grants read permission and hands "scan.pdf" to the main activity through an intent with IxleVanMain.ACTION_IMPORTING_FILE_TO_APP. It checks that one document named "scan.pdf" is stored, then goes to the RCDocuments tab, enters edit mode, renames the file and deletes it. Nothing between the import and the edit step touches the normal file list, so opening a document is never tested. I extend this test rather than writing a new one, because it already sets up the imported document, and I rename it to say it now also covers the preview.

After the tab is fetched, I click an item in fax_out_files_listview at position 1. Position 0 is probably a header row, but I should confirm that against the adapter. I then take the intent from shadowOf(main).getNextStartedActivityForResult(), which checks that the list starts an activity for a result. I compare the intent's "filePath" extra with the mimeType field of the stored document entry. It is unclear to me why those two names are paired, and that needs a look in the list's click handler before I rely on it. Next I build PDFPreviewActivity from that intent with Robolectric and run setup.

In this environment the renderer's licence is not activated, so the preview cannot show the PDF. The test checks that the latest dialog is an AlertDialog whose message equals R.string.fax_preview_error_alert_message, which confirms the failure is shown to the user rather than swallowed. That needs imports for PDFPreviewActivity, and probably for AlertDialog and ShadowDialog as well. The rename and delete steps stay as they are.